The street furniture details screen for a past survey shows the wrong values. The type field shows the class name. The structure field shows the furniture type. The map always puts its marker and camera at one fixed spot, whatever the survey. Reviewers need to see the type, structure and location that were actually recorded, or the history view is misleading.

When `StreetFrunitureDtailsActivity` opens with a `StreetFrunitureHistorySurveyInfo` from the "survey_data" extra, it fills `tv_street_furniture_type_sppiner` from `classNameE` and `et_structure` from `streetFurType`. One value lands in the wrong box and the real structure is never shown. The fix is to map each field to its own property: the type box gets `streetFurType` and the structure box gets `structureShow`. I also drop the stale comment that describes the old mix-up.

The map has the same problem. It builds a `LatLng` from constants, 23.2435558 and 77.429891, so every survey gets the same marker. I want the marker and camera at the record's `latitude` and `longitude`. I read the extra again inside the map-ready callback rather than capture the outer local, which keeps the callback self-contained. The coordinates are probably stored as strings that can be empty or malformed, so I parse them with `toDoubleOrNull`. If the record is missing or a value doesn't parse, I fall back to the old fixed point instead of crashing. Each axis falls back on its own, so one bad value still leaves the other in use. The history test should check that the type shows "Fuel station", the structure shows "RCC", and the map has exactly one marker, sitting at the saved survey's position (23.18, 79.95).